In SearchActivity, the helper that builds the search screen's fragments is called cancelPendingRequests. That name says it cancels network work, but it actually sets up the video and user result fragments. Readers are misled about what onCreate does. The name should describe the setup it really performs.

In onCreate, after the InputMethodManager is fetched, a private method named cancelPendingRequests is called. Its comment says it relies on views bound by ButterKnife, so it must run after bind(). The method body creates a UserVideoFrag, calls setSearch on it, and creates a UserFansFrag. Probably it goes on to attach these to the pager. Nothing in what I can read cancels any request. The name is simply wrong, and someone could remove or move the call thinking it is cleanup. Renaming it to initViews matches both the body and the comment about bound views.

This is a pure rename. The call stays in the same place, before the SearchVideoRecommendFrag overlay is added, so the ordering the comments depend on is unchanged. The method is private. Still, I should search the class for any other caller of the old name before renaming. No test should need to change; the search screen should behave exactly as before.